On the exchange screen, switching categories quickly, for example tapping Physical Objects and then Coupons before the first list has finished loading, can end with the old category's items mixed into the newly chosen list. When a category is reloaded, only the chosen category's results should appear. A stale request should never add items to a list it no longer belongs to.

Right now initLoad resets page to 1 and clears exchanges, then starts a fresh ExchangeListTask. Nothing keeps a reference to the task that is already running. The same goes for the one that onPullUpToRefresh starts. When the user switches category while a load is in flight, the earlier task still finishes, and its result is probably appended to the same exchanges list. That puts physical items into the coupon list. I'll keep the current task in a field and cancel it before starting the next one in initLoad. The pull-up path stores into that field as well, so a pending next-page load also gets dropped on a category switch. Cancelling depends on AsyncTask skipping onPostExecute after cancel, which needs to be checked for how the result is applied. A guard on type inside the task would also work, but cancelling is simpler and covers page mismatches too. Since the list is cleared, I also call notifyDataSetChanged so the adapter doesn't keep showing stale rows during loading.

The test should hold the executor, switch to physical, then to coupons, and run both background jobs before idling the main looper. It should then assert that only the coupon items remain, two of them, with the second being "5元通用抵用券".